Several static methods in TileDecoder begin with runs of local variables named dummy, dummy2, and so on, each declared as Object and set to null, and never used. These appear in buildTileBlocks, buildTileBlocksWide, totalBytes, writeSamples, freeTileContents, countBytes and readSamples. They add noise, hide the real locals, and may draw unused-variable warnings. I'd like these methods cleaned up so they declare only the variables they actually use, with no change in what they do or return.

Each of these methods opens with a block of `Object dummyN = null;` declarations before the real work starts. In buildTileBlocks there are eleven, in buildTileBlocksWide twelve, in totalBytes three, in freeTileContents four, and in writeSamples, countBytes and readSamples two each. The real locals come right after them: `cparams` and `tcp0` in the tile-block builders, `compno` in totalBytes and `body` in countBytes, `dstIndex` or `srcIndex` in the sample copiers. The dummies are never read or assigned again, and their purpose is unclear. Nothing in these methods depends on them, so they only clutter the opening of each method.

The fix is simply to delete them. I could rename them or add a comment, but a variable that is never read has nothing worth documenting. I could also just silence the warnings, but that keeps the clutter. Removing a local that is initialised to null and never referenced does not change control flow, return values or side effects. The only thing to check is that no later line in each method body refers to one of these names, for example a `dummy` reused as scratch further down. I need to search each method before deleting. If a name does turn up, that method needs a closer look rather than a blind delete.

Since these are method locals, no callers, fields or other files are affected. Signatures stay as they are, so anything calling countBytes, readSamples or writeSamples from elsewhere needs no change. Declaration order among the remaining locals does not matter in Java, so it is fine that `count` now sits directly before `body` in countBytes.

There is no new behaviour to test. The useful check is that the existing decoding path still gives the same results. totalBytes and countBytes should report the same counts. A readSamples and writeSamples round trip should reproduce the same bytes. buildTileBlocks and buildTileBlocksWide should still return true for valid tiles. If there is a regression suite over sample images, running it unchanged is the right confirmation. A clean compile with no new warnings also confirms that no dropped name was still referenced.